The payment dialog lists pay methods in no reliable order instead of following each method's configured index. If no method is left, for example when WeChat is the only one offered but no WeChat app id is set, opening the dialog crashes. A failed order request hands the game the server's raw code, not the SDK's usual payment-failure code. When Alipay order data cannot be parsed, the background thread dies without any result reaching the game. Each Alipay payment also leaves a worker thread behind. The game should get a dependable list and a callback for every outcome.

While building the list, the presenter puts each PayTypeItemModel into a HashMap keyed by String.valueOf(temp.index). It then copies the models out in keySet order and marks the first one as chosen. HashMap makes no promise about iteration order, so the configured index has no effect on the order shown. Sorting the string keys would not help either, because "10" sorts before "2". I want the index itself to decide the order. So I key the map by the Integer index and use a TreeMap, which iterates in ascending numeric order. This keeps the current structure and avoids a separate sort step. Two entries with the same index still overwrite each other, just as they do now.

The loop skips the "1010" WeChat type when wxId is empty, so mItemDataList can end up empty. The unconditional get(0) then throws. I guard it so that nothing is preselected when the list is empty. Whether the view behaves well with an empty list still needs a look.

In the order request's failed callback, payCallBack currently receives the server's code. The game should get one stable failure code, so I pass 2001. The server code still goes into the message through showCodeOrMessage, and the pay event still carries msg.

goToAliPay runs openAliPayPageAndParsePayResult on a fresh single-thread executor. A JSONException is rethrown as a RuntimeException, which kills that thread, and the game never hears back. Instead I report payCallBack(2001, "解析数据异常"). That callback runs on the worker thread, so the listener may need to move to the main thread, and that is worth checking. I also keep a reference to the executor and call shutdown() right after submitting. The queued task still runs, and the thread exits once it finishes instead of idling. PaySingleManager gets the same executor handling.

Tests should cover indexes such as 2 and 10 coming out in numeric order, an empty list not throwing, a failed order reporting 2001, and malformed Alipay JSON producing a callback rather than a crash.